In LifeStageTable, the flag that marks Yin stems, whose life stages count in reverse order, is named isGeng. The name describes a single stem rather than the polarity being tested, which misleads readers of the stage calculation. Rename it so it states its meaning. Behaviour must not change.

The stage lookup skips XStem and XBranch. For every other stem it sets a boolean from stem.polarity.equals("Yin"). When that flag is true, it mirrors both the root branch and the branch position as 11 minus the value, then counts forward from the root mod 12. The variable is called isGeng, but the test is about polarity, not about one stem. The comment just above it already says "Yin stems count their stages in reverse order", so the name conflicts with both the code and the comment. Renaming it to isYin makes the flag match its condition. This is one of several readability renames in the codebase, alongside foo becoming amount in addStrengthCounter.

Only the local variable and its two uses in the ternaries change. The arithmetic and the comparison against "Yin" stay as they are, so no caller is affected. The existing worked examples in the comment should still hold. A Yang-side stem with root 9 and branch 0 gives (0 - 9 + 12) % 12 = 3, Mature. A test pinning that case and the mirrored Yin case guards against any accidental change in behaviour.